On the chemist POB product-wise quantity/rate screen, when a product has a scheme quantity entered, the quantity stored for the product ignores the scheme and keeps only the typed quantity. The code already computes the combined figure but throws it away. The stored quantity should be the ordered quantity plus the scheme quantity, in both the filtered list and the full product list, so that totals and saved orders are right. The screen also opens database cursors while building product rows and never closes them. These should be released once read.

In each of the four places where this activity builds a product row and wires up its quantity handling, there is a branch that runs when a scheme value is present. It parses pd_qty and pd_scheme as integers into a and b and computes c as their sum. Then it calls setQty on both filteredqtyrateArray1.get(position) and ChemistDCRActivity.qtyrateArray1.get(actualPosition) with pd_qty's raw text. So c is computed and never used, and the scheme quantity never reaches the stored value. That looks like a slip rather than intent, since there would be no reason to parse and add the scheme otherwise.

The fix is to pass String.valueOf(c) to both setQty calls in that branch. The comment above says the filtered entry and the full-list entry at actualPosition are the same object, so both calls set one value. I still keep both calls for symmetry with the else branch and in case that aliasing ever changes. I leave the else branch alone. It still stores pd_qty's text when there is no scheme.

The same code is pasted four times, so I have to make the same edit in every copy. Otherwise the result would depend on which code path builds the row. Pulling the logic into a shared helper would be cleaner, but it is a bigger refactor than this fix needs, so I only make the small, matching edit in each spot.

While in these blocks, I notice each one opens a cursor c, loops over it to collect scheme data, and then goes on to the "scheme info is shown only if some scheme of the product has not expired yet" check without closing it. Rows get built repeatedly, so leaked cursors probably pile up and Android will warn or eventually fail. I close the cursor right after the loop, before the scheme count logic, since nothing after that point reads from it. I should check that no later code in each block uses the cursor after that point. The inner int c in the listener is a separate, nested scope, so the two names do not clash, but I will confirm it compiles cleanly in all four places.

There is one edge case. Integer.parseInt will throw if either field is empty or not numeric. That risk was already there, because the values were parsed before too. Now the parsed result is also what gets stored, so I should confirm how the surrounding condition guards that branch. There is a second edge case. Storing qty plus scheme changes what downstream code sees as quantity. If anything multiplies qty by rate for value, the scheme units would now be priced too. That needs a look in the consumers of qtyrateArray1 to make sure this is the intended meaning.

A test should enter a quantity and a scheme for a product and check that the stored qty in qtyrateArray1 equals their sum. It should check that a product with no scheme stores just the typed quantity. And it should check that each of the four row-building paths behaves the same. It is also worth checking that repeatedly scrolling or rebuilding rows no longer logs unclosed-cursor warnings.